The camera preview screen passes its frame analyzer into image analysis as a class called `LoadingDialog` from the `camera` package. That name misdescribes the code: it hands each camera frame to the encoder and shows no dialog. The preview should use an analyzer whose name says what it does.

Right now CameraXPreview imports `camera.LoadingDialog` and calls `imageAnalysis.setAnalyzer(executor, new LoadingDialog(this, 240, 320))`. The object is an `ImageAnalysis.Analyzer` that forwards frames to the preview's encoder. Other screens use a real `LoadingDialog`, meaning a spinner, and `LoadingDialog` is also the name for unrelated classes in other packages, such as the image picker and a media entry type. Anyone reading this call would expect a progress dialog.

I'll give the analyzer its own class, `PreviewFrameAnalyzer`. It keeps the same constructor arguments, the preview plus a width and height of 240 and 320, and its `analyze` calls `preview.encodeFrame(width, height, image)`, which closes the frame. The executor, the one-frame-at-a-time comment and the camera selector stay as they are. Other files are being cleaned up in the same way, moving to `dialog.LoadingDialog` and `ImagePicker`, so leftover imports of `camera.LoadingDialog` still need a search. A test should check that every analyzed frame reaches `encodeFrame` with 240×320 and gets closed.